Several screens use short or misleading local and field names that make the code hard to follow. The trade data calls its skills text `sat`/`satHi`. The diploma notification card keeps its status colour in `activeStatusColor`, even though it also holds the coming-soon and closed colours. Nearby portal and simulation code uses cryptic names such as `elgList`, `eligList`, `sn`, `dt`, `tk` and `dl`. Please rename these so each name says what it holds. What users see on screen must not change in either language.

In the diploma hub screen, the trade card shows `trade.satHi` or `trade.sat` depending on `isHindi`, and the text is the trade's skills line. The name `sat` hides that. I want the fields on `TradeOption` to read `skillsEn` and `skillsHi`, matching the existing `careerEn`/`careerHi` pair. In `DiplomaNotifCard`, the colour comes from a `when` on `notif.status`. "active" and "coming_soon" get their own colours, and anything else, typos included, falls through to the closed colour. Calling that result `activeStatusColor` suggests it is only used for active notices, so `statusColor` is the honest name. It is used for the card border, the badge fill and border, the dot, and the label text, and every one of those uses has to move together.

I am renaming rather than adding comments. The data class and its call sites are the only places that need to know the name, and a comment would not fix a misleading identifier where it is read. Renaming the `TradeOption` properties breaks every place that reads them or builds them with named arguments, so the trade data lists and any other readers still need a look. They probably use named or positional constructor arguments. If they are positional, the order stays the same because the fields keep their slots. Other small cleanups go along with this. The eligibility list locals in the portal screens become `eligibilityList`. The simulation card's label locals become `applicantLabel`, `districtLabel`, `tokenLabel` and `dateLabel`, and its `invoke` parameter becomes `scope`, since it is a `ColumnScope` and not a modifier.

None of this should change behaviour, so a test only needs to pin down the output. For each language, the trade card should show the skills text, and the notification badge should show the right colour and label for "active", "coming_soon" and an unknown status.